The pop ad manager and the other ad and reader code still send their diagnostics through Logger2. The rest of the codebase is moving to AppLogger as its single logging entry point. As long as some callers stay on the old logger, log output is split across two paths, and the old logger cannot be retired. AppLovinPopAdManager needs to log through AppLogger like everything else. The tags (such as N_APPLOVIN_MAX) and the message text must stay exactly as they are, so existing log filters and searches keep working.

AppLovinPopAdManager calls Logger2.log from six places, all in callback invocations. Two are the load-finish callbacks, which report the tu id and the Boolean result. The other four are in the two show-result callbacks, which log "pop we ad show success" or "pop we ad show failed" depending on aBoolean. Every call uses the "N_APPLOVIN_MAX" tag.

The same migration is under way in the neighbouring classes: MaxRewardedAdBackend, MaxRewardAd, MaxAdManager, PopAdManager, ReaderPresenter and ChapterUnlockAdController. There, AppLogger.log replaces Logger2.log with the same (tag, message) arguments, so this file should follow the same pattern.

I am doing a straight call-site swap and not changing the messages. The message strings duplicate a lot of text, and I could factor them into a helper or refine them while I am here. But anything downstream that greps for these exact strings would break. Keeping each tag and string byte-for-byte identical keeps this a mechanical, low-risk change. The control flow around each call also stays untouched. The show callback still branches on aBoolean exactly as it does now, and each callback still returns Unit.INSTANCE.

The first thing to check is that AppLogger.log takes a (String, String) signature, since every call site relies on it. Next, the imports in this file need updating: AppLogger has to be importable, and the Logger2 import should go once nothing here refers to it. Other files probably still call Logger2, so I will search the project before anyone removes the old class.

There is no behaviour to unit-test beyond this. A reasonable check is to capture the logger output and confirm that a load-finish callback and a show-failure callback each emit one entry with the "N_APPLOVIN_MAX" tag and the unchanged message text.